The map on a notice's detail screen shows only the notice's own pin. The user's home pin is never drawn, so people cannot see how far the notice is from where they live. We also want a map view of all loaded notices, where each notice gets the same category-coloured pin as on the detail screen and the home pin appears too. The pin colours should stay consistent everywhere.

In `onMapLoaded` I build the notice's `MarkerOptions`, pick its icon with a switch on `mNotice.category`, and add that marker. I then parse the stored user's `location.lat` and `location.lon`, build a "Home" `MarkerOptions` with `home_pin`, and clear the camera-change listener. The home options are never passed to `mGoogleMap.addMarker`, so the home pin is silently dropped. Adding that one call fixes the missing pin.

The notices map needs the same category-to-pin mapping for many notices at once. I could copy the switch into the new fragment, but then the two copies would drift when a category is added. Instead I am moving the switch into a public static `setCategoryIcon(MarkerOptions, String)` on the activity. It takes the category as an argument rather than reading `mNotice`, so it has no dependency on instance state and any caller can use it. `onMapLoaded` then reads as: set the icon, add the notice marker, add the home marker, clear the listener. The behaviour of the mapping is unchanged. A null category still throws, because it is a switch on a String. Any unlisted category still gets `default_pin`. I am keeping the comment that documents this, since callers on the map tab now depend on it. Parsing the user's coordinates will still throw if they are missing or malformed, as it does today.

A test should check two things. First, that the detail map ends up with both the notice marker and a "Home" marker. Second, that a given category maps to the same pin in both places.